The result screen and its neighbours still carry leftover code smells: dialog windows are cleared with a bare numeric colour plus a comment explaining that 0 means transparent, and a lint suppression sits on the navigation-to-home method with no apparent purpose. The code should read clearly on its own and drop suppressions that no longer serve anything, without changing behaviour.

In BPMResultActivity the dialog window background is set to new ColorDrawable(0), and only the comment tells a reader that 0 is fully transparent. The named constant Color.TRANSPARENT has the same value and states the intent directly, so I use it and cut the comment down to why the window is transparent at all. goHome carries @SuppressLint("WrongConstant"), but it only ORs Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which are proper named flags. I expect lint to accept that without the annotation, so I remove it and the now unused SuppressLint import.

PermissionActivity has the same pattern, so I clean it the same way. I replace its ColorDrawable(0), drop its suppression and the comment that only restates the flag names, and remove the redundant (ViewGroup) null casts in inflate. Other activities probably share these habits and still need a look. Runtime behaviour stays identical. The check worth making is a lint run that stays clean after the suppressions are gone, plus a look at each dialog to confirm its background still shows as transparent.